The static setters in the SupportedFilesFragment members injector have names that do not match the fields they assign. setTracker assigns interstitialAdManager, setSessionHandler assigns rewardAdManager, and setIconLoader assigns exitPromoDialog. Their parameters carry the same misleading names. Anyone who reads or calls these setters, including the component that builds the fragment, has to check the body to learn what each one does. The setters should be named after the fields they set, and injection behaviour should stay exactly as it is now.

Right now injectMembers calls setTracker, setSessionHandler and setIconLoader, and each one writes to a field that has nothing to do with its name. The values come from trackerProvider, sessionHandlerProvider and iconLoaderProvider, and the component calls the same setters directly with interstitialAdManagerProvider, rewardAdManagerProvider and exitPromoDialogProvider. So the wiring already delivers the right types. Only the labels are wrong. I will rename the setters to setInterstitialAdManager, setRewardAdManager and setExitPromoDialog, rename their parameters to match, and keep the assignments unchanged. setFileRepository and setPermissionHelper are left alone, and so are the BaseFragment_MembersInjector calls.

I could also rename the provider fields and the constructor and factory parameters. That would spread further: the constructor body shows constructor parameters of the same names, and a factory probably exists too. I am keeping this change to the setter names and their call sites, which is where the confusion shows up. The provider names can be renamed separately. Because these setters are public static, every outside caller has to be updated. AppComponent2 calls all three directly, so its injection method needs the new names. I still need to search the project for any other callers of the old names. A test should inject a SupportedFilesFragment through the component and check that interstitialAdManager, rewardAdManager and exitPromoDialog each hold the instance from the matching provider, and that no field has been swapped with another.